In AddCourseInfoActivity, the method that looks up the screen's views is called bindViews2. That name sits next to bindViews, which fills the views from the saved draft, and it reads like a second binding pass rather than the view lookup it actually is. The name should say what the method does so the setup order in onCreate reads clearly. Behaviour must not change.

Right now onCreate, when the user is logged in, calls bindViews2, then bindViews, then loadIntentExtras. bindViews2 only calls findViewById for fields such as modeLayout, packageContainer, priceView, titleEdit, priceEdit, scheduleTimeEdit, classCountEdit and prepayEdit. bindViews fills them from the draft. Because the two names differ only by a suffix, it is hard to tell which step fills views and which one finds them. The comment in onCreate has to spell out the difference, and so does the comment above the package-field lookups. I'll rename bindViews2 to findViews. That name says what the method does, and it leaves bindViews and loadIntentExtras alone, so the call order and behaviour stay the same. I won't merge the lookups into bindViews, because the ordering comment shows the separate steps are deliberate.

The method is private, so this activity should be the only caller, and a quick search will confirm that. Both comments that mention bindViews2 need to say findViews. The one in onCreate explains the call order. The one above classCountEdit and prepayEdit notes that these ids also appear in each package row layout and that the lookup runs before any row is added. AlbumListActivity gets a similar clarity rename: hasUnsavedChanges returns a visibility int, so it becomes unsavedHintVisibility. Nothing new needs testing. Opening the screen logged in should still restore the draft and the intent extras as before, and when logged out the login screen should still start and this one close.